The playback analytics runnable in the streaming code still builds its event bundle through a shared factory in a separate bundles package. The streaming handlers should be self-contained so that helper can be retired. The logged event and its fields must stay the same.

Today PlaybackEventRunnable reads conferenceId and conferenceCode from the CustomPlayerView. It gets its Bundle from AnalyticsBundleFactory.createBundle(conferenceCode, "conferenceCode") and then adds the remaining fields, skipping the id when it is -1. The factory call is the only tie to the bundles package. The new pause handler already builds its bundle inline: it null-checks conferenceCode under the name "conferenceCode" and then creates an empty Bundle. I'll do the same here and drop the import.

I'm not moving this into a new shared helper, because that would only swap one cross-package dependency for another. I still need to look at what createBundle did beyond the null check. If it seeded any key, the code that follows has to add it, or the output changes. A null code now throws with "conferenceCode" named, and I believe the factory behaved that way too.

A test should pin down three things: conference_id is absent when the id is -1, the remaining fields match the pause handler's output, and a null code fails with that parameter name.